The serializer in AppVersionResponse uses kotlinx.serialization helpers through an odd `a4` package: `a4.GeneratedSerializer`, `a4.PluginGeneratedSerialDescriptor` and `a4.PluginHelpers`. Sibling response models are moving to the library's standard internal classes. This one should match them, so that the serialization code resolves against the real library and reads the same everywhere.

Right now AppVersionResponse's `$serializer` gets three names from the `a4` package: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelpers`. Its `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. In kotlinx.serialization these live in `kotlinx.serialization.internal`. The empty array is in `PluginHelperInterfacesKt`, and the missing-field thrower is in `PluginExceptionsKt`. The other models (ActiveHelp, AnnouncementsResponse, MeResponse and more) are being moved to those real locations. Leaving this file on `a4` would keep a split dependency and probably stop it compiling once that package goes away.

So I swap the three imports for their `kotlinx.serialization.internal` counterparts and change the `typeParametersSerializers()` return to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm not adding a local shim class, because the library already provides these. This constructor's hunk doesn't show a missing-field check, so I only import what this file actually uses. The rest of the file still needs a look for any other `PluginHelpers` calls. A round-trip encode/decode test of AppVersionResponse should pin down that behaviour stays the same.